The speed-test history screen no longer builds against the app's current shared helpers and base activity. It still relies on an ad base class, a click helper, a VPN check, status-bar calls and a key-value lookup that the rest of the app has moved away from. Some of these calls also use names whose meaning is unclear. The screen should work again. It should list saved test results newest first, and tapping a row should expand its details, with a second tap collapsing them. When nothing has been saved, it should show an empty list.

Today `TestSpeedHistoryActivity` extends `BaseAdActivity` and reaches its views through `binding`. It wires the back button with `ViewClickHelper.setOnDebounceClick` and decides on status-bar styling with `VpnChecker.isVpnApp`. The `ImmersionBar` chain uses two calls, `weHOeXX(true)` and `dc6jTC()`, whose meaning is unclear. Saved history is read with `KeyValueStore.getValue("history", "null")`, and row taps call `adapter?.f6Hk(...)`. The rest of the app now probably talks to these helpers through a different surface. The new speed screen is written against `BaseActivity` with `mDataBinding`, the `click` extension, `KeyValueStore.put` and the plain `statusBarDarkFont(true)...init()` chain. The history screen has drifted out of step with that.

The fix is to move the screen onto the same conventions rather than add shims. I'll switch the parent to `AdBaseActivity` from the main UI package and keep the same type parameters. Every `binding` reference becomes `mDataBinding`: the title bar lookups and the recycler view assignment. The back button uses `ivBack.click { finish() }`. The status-bar block becomes `statusBarDarkFont(true)` followed by `init()`, which is what the odd names appear to have been doing. The VPN check becomes `VpnChecker.isVpnActive`, and the history read becomes `KeyValueStore.get` with the same `"null"` default. I could keep the old helper names alive with aliases, but that keeps two vocabularies around for the same thing. Renaming the adapter method to `expandOrCollapse` also makes the tap handling readable, and it has to be matched inside `AdapterNotification`.

The behaviour should stay as it is. The package-name condition for the status bar keeps both package names and only swaps the VPN call. Whether `isVpnActive` answers the same question as `isVpnApp` still needs a look. The literal `"null"` default still means an absent key skips parsing and leaves `mList` empty. The dark-mode title colouring and the `TypeToken`-based Gson parsing are untouched. Both item-click registrations keep their argument shapes: one passes only the position, the other passes position and `true`. So `expandOrCollapse` needs to accept both forms, probably through a defaulted second parameter.

Beyond this file, `AdapterNotification` needs the renamed method. `AdBaseActivity` has to expose `mDataBinding` and the `getLayoutId`/`initView` hooks this class overrides. `KeyValueStore` needs `get` alongside `put`, and `VpnChecker` needs `isVpnActive`. The `click` extension in the `unnamed` package should exist with a lambda signature. I'll check each of these before building.

A Robolectric test should open the activity and find the list by `rcv_history`. It should store two `HistoryModel` entries under "history" through `KeyValueStore.put` and `GsonHelper`. It should then assert that the newer one comes first, with its network type label and the combined download/upload/latency line. Tapping row 0 should raise the item count from two to three, flip the expand label to "收起" and show a detail row whose chart holds the right number of points. A second tap should bring it back to two items and "展开". A separate test should confirm that with nothing saved the adapter reports zero items.